The video call manager can crash in two ways. A session-creation callback queued on the thread pool can hit a null listener if the listener is cleared before the task runs. Tearing down the video chat broadcast receiver throws when it was never registered or is already unregistered. Both paths should complete quietly.

In notifySessitionListener, I check mSessionListener for null on the calling thread, then post a Runnable to AppCore's thread pool that reads mSessionListener again when it runs. If something sets the field to null in the meantime, the pool thread throws a NullPointerException. Synchronizing on the field would be heavier than needed. Instead I copy the listener into a final local before the check and have the Runnable use that copy. The call then goes to whichever listener was set when notification was requested, even if it gets cleared later. That seems acceptable for a one-shot "session created" signal.

unregisterVideoChatBroadcast calls unregisterReceiver on the application context with mVideochatReceiver. Android throws IllegalArgumentException when the receiver isn't registered, which probably happens on double teardown or teardown before registration. Tracking a registered flag would also work, but catching that one exception is simpler and keeps other errors visible. Tests should cover a null-cleared listener racing the pool task and unregistering twice.